The shared preferences field in the main activity is named getPrefs. That reads like a method call, not a field. At every use site it shows up as getPrefs.getString(...), which looks like a typo or a chained getter and slows down anyone reading the direction-lookup code. I want the field to have a plain noun name, so that reads of the "listPref" setting are clear at a glance. Behaviour must not change at all: same key, same "tr2en" default, and the same lookups in onCreate, the item click handler, query and suggest.

Right now mainActivity keeps a SharedPreferences field called getPrefs. onCreate fills it from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). Three places then read "listPref" from it with default "tr2en" to set directionDetector: the click handler that builds the backpack bundle, query(), and suggest(). The name is the whole problem. A field prefixed with "get" looks like an accessor, so getPrefs.getString reads like a double getter. Nothing is broken functionally.

I'm renaming it to prefs. That is short, conventional, and matches what the field holds. I'm not wrapping the repeated getString call in a helper method, even though three identical lookups invite one. That would change the shape of the code beyond a rename, and the comment in the click handler deliberately ties its lookup to query()'s key and default. I'd rather leave that pairing exactly as it reads. The initialisation stays at the same point in onCreate, before setContentView, so nothing reads the field before it is assigned.

The field is package-private, so other classes in the same package could in principle reference mainActivity.getPrefs. Since no other file is being touched, I should grep the project to confirm nothing outside this class uses it. If something does, it would fail to compile rather than misbehave. No test needs to change behaviour. A quick check that the stored direction and the query lookup still default to "tr2en", and still follow the saved "listPref" value, is enough to pin it.